The Compose lambda classes in this module, including the sticky-header content for enrolled targets, call Kotlin runtime helpers by short, meaningless names such as Unit.a, Intrinsics.j and Intrinsics.e. These names do not line up with the standard Kotlin runtime API, so the code is hard to read and hard to build against it. The classes should use the real Kotlin standard names, with no change in behaviour.

In this class the bridging invoke(Object, Object, Object) returns Unit.a. The typed invoke starts by calling Intrinsics.j on the receiver with "$this$stickyHeader". The guard for the composite key hash uses Intrinsics.e to compare updater.C() with the boxed hash. From how they are used, these are probably the Unit singleton, the parameter null check, and the null-tolerant equality helper. So I map them to Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The control flow stays the same: the skip condition on changed & 81 versus 16 and composer.k(), and the rule that the hash is written only when updater.g() is true or the stored value differs. Each call only gets a new name.

I could keep the short names behind local wrappers, but that keeps two vocabularies in the codebase. Sibling files like StickyHeaderContent are moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions, so the imports of this file probably need the same rewrite; I still need to check them. The Compose calls (k(), g(), C(), t(), B()) stay as they are. A test should pin down three things: invoke returns Unit.INSTANCE, a null receiver still throws, and the hash is written only on insert or on a mismatch.